The list and grid item views read their activated background from a theme attribute array by the bare index 22. That index silently breaks if the attribute set is reordered. They should look the drawable up by a stable, named attribute reference so themes keep applying the right background.

Right now ListItemView, like GridItemView, calls obtainStyledAttributes with the hand-maintained Attrs.Theme array. It then asks for getDrawable(22), assuming slot 22 is the activated background indicator. Nothing ties that number to the attribute. If an entry is added to or removed from the array, the item views quietly pick up the wrong drawable, or none at all. ImageToggleButton also depends on Attrs.imageToggleButton, so the whole Attrs class is a fragile duplicate of what the resource compiler already generates.

I'm switching to R.styleable.Theme and the generated index constant R.styleable.Theme_android_activatedBackgroundIndicator. Hard-coding a corrected number would keep the same fragility. This assumes the styleable declares android:activatedBackgroundIndicator, which I still need to check in the attrs resource. I'll drop the Attrs import in all three views and fix the ImageToggleButton doc comment. Its indices 0 and 1 are left as they are, and I should confirm they still match the styleable's order. The null check stays in place, so a theme without the attribute keeps the default background. A test should verify that a themed list item gets the activated indicator drawable.